The forty-day rain forecast view and several other screens stop compiling after the weather model types changed how they expose values. Rain-tip frame times, daily timestamps and the rain/snow day checks are now methods, not properties. Every caller needs to build again against the current models, with the forecast text, target time and rain/snow day lists behaving exactly as before.

FortyForecastRainView reads dailyTipsRain.rainFrameTimeMills, day.millionSeconds and day.isRainWeatherDay, isSnowWeatherDay and isRainAndSnowWeatherDay using property syntax. That only resolves while those are Java-style getters or Kotlin properties. The model classes probably now declare them as Kotlin functions, so the property form no longer compiles. I'll call getRainFrameTimeMills(), getMillionSeconds() and the three is…WeatherDay() checks directly. I could add property-style accessors back on the models instead, but that would leave two parallel APIs. Fixing the call sites keeps one way to read each value.

day.isValid stays a property here. The other callers show WeatherObject.isValid() as a function, so I need to check each type on its own rather than convert everything the same way. The same sweep covers FifteenDailyFragment, FifteenWeatherManager and TempTrendActivity, where some accessors go the other way, to Kotlin properties. TempTrendActivity's return type becomes MutableList, probably to match a setter elsewhere.

Behaviour must not move. The System.currentTimeMillis() fallback still applies when the tip or its frame time is missing. Only days with diff >= 0 are kept. The if/else order still puts a day in the rain list first, then snow, then rain-and-snow. A test should pin down that classification and the exclusion of past days.